When a video is cast, the embedded player screen does not follow what the Cast receiver reports. The skip-ad button, the cast scrubber and the title/type update from video attributes should change when an ad starts, becomes skippable, is skipped or finishes, when the video ends, or when the receiver reports an error. The screen listens for event types with misleading names (fragment and listener names) that do not match what the Cast message handling posts. Make the screen react to the receiver's events, with event types whose names say what happened.

Right now the player activity has a row of EventBus subscribers, all called onEvent and told apart only by parameter type. Those types come from the `events` package and have names such as WatchlistListener, RemoteFragment, HomeFragment, BrowseFragment and ItemListener. They read like UI classes, not notifications. The bodies show what each one is for. WatchlistListener makes `skipAd` visible. RemoteFragment hides the scrubber on `castProgress`, and ScrubberEnableEvent shows it again. SkipAdClearEvent, ItemListener, HomeFragment and SkipAdResetEvent all call hideSkipAd. BrowseFragment carries a videoId and videoType that are used to build CastingVideoProperties. The Cast message handler already imports event classes from `app.events`. EventBus dispatches by the posted event's class and its supertypes, so these subscribers are probably never reached for what the handler posts. Even if some of them are, nobody reading the code can tell which receiver message drives which UI change.

The handler is the source of truth, so I am matching the subscribers to it. I am not keeping the old names and adding aliases. It posts CastErrorEvent on ERROR, VideoEndedEvent on VIDEO_ENDED, VideoAttributesEvent once the id, type and name are present, CuePointsEvent when cue points exist, and AdStartedEvent on AD_STARTED. The new single-purpose classes for ad complete, ad clip complete, ad skipped and skippable-state-changed cover the rest. Going by what each handler body does, the mapping is: skippable shows the skip button, ad started hides the scrubber, ad complete restores it, and ad clip complete, ad skipped, video ended and cast error each hide the skip button. VideoAttributesEvent replaces BrowseFragment and keeps the videoId and videoType the body already reads. CuePointsEvent keeps its name but now comes from `app.events`. PageChangeListener stays on the old package for now. The name ItemListener also appears elsewhere for the Parcelable creator used by the filter classes, which is one more reason not to leave it as an event type here.

Some ordering details matter. The handler posts CastErrorEvent, VideoEndedEvent and AdStartedEvent before any isValid check. So the skip button hides and the scrubber hides even when the analytics fields are missing. VideoAttributesEvent only goes out when the id is required and present, so the videoId the activity reads is never a null unbox. Several subscribers share one body, hideSkipAd, and that is fine: each is keyed on its own class, and hiding an already hidden button does nothing. All subscribers run on ThreadMode.MAIN, so the UI changes stay on the main thread. The handler posts through EventBus.getDefault(), so the activity has to register with that same default bus. I still need to check where it registers and unregisters.

A few other things change with this. The handler switches from its unclearly named bus accessor to EventBus.getDefault().post, so publisher and subscribers share one bus. ViewUtils is being gathered under `app.util`, so this file's import moves from `utils.ViewUtils` along with the other callers. Any other subscriber of the old `events` types probably needs the same review before those classes are deleted.

A test should register the activity, post each event on the default bus, and check the result. SkippableStateChangedEvent should make the skip button visible. AdClipCompleteEvent, AdSkippedEvent, VideoEndedEvent and CastErrorEvent should each hide it. AdStartedEvent and AdCompleteEvent should hide and then restore the scrubber. VideoAttributesEvent should update the pending properties with its id and type. A handler-level test should confirm that an ERROR or VIDEO_ENDED message with missing fields still posts its event.